The title bar's back and scan-code controls are being turned into TextViews in the layouts, where they used to be ImageViews. The view binding still casts them to ImageView, so inflating the title view would fail at runtime. The binding should accept and expose these two controls as TextViews so the title bar inflates and responds to clicks again.

Right now UITitleView_ViewBinding looks up id_back_imageView and id_scan_code_imageView. It casts each with Utils.castView to ImageView.class and then attaches a DebouncingOnClickListener. Once the XML declares those ids as TextView, castView throws the moment the view is bound. The fields on UITitleView also have to become TextView, or assigning the cast result won't compile. So I change both the field types and the class passed to castView. The names mBackImageView and mScanCodeImageView stay as they are to keep churn low, even though they're now misleading. The ImageView import is no longer used, so it goes.

The same id_scan_code_imageView is bound elsewhere. HomepageFragment binds it as mSearchImageView. Its setImageResource calls need to become setBackgroundResource, because TextView has no image source. SearchWordAdapter and StoreListActivity get similar treatment. Any other caller that calls ImageView-only methods on these fields probably needs a look. A test should inflate the title view and confirm that binding succeeds, and that clicking back and scan still reaches onClick.